Several click handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL, which is not meant for statements that return rows and can make the handler fail. The lookups should run as real queries, without disturbing the surrounding database open/close handling.

In both spots, the handler opens the database from a helper and calls execSQL with the SELECT string and a one-element String[] holding the name. In the finally block it closes the database and the helper. Android documents execSQL as unsuitable for statements that return data, so the read is never performed as a query and may raise instead. The correct entry point is rawQuery. It takes the same SQL plus String[] selection arguments, so the existing arrays fit unchanged.

The result set is not used, so I close the returned Cursor immediately. An unclosed cursor would leak once the database is closed in the finally block. I keep rawQuery rather than query() so the SQL text stays as written. The other activities with the same pattern get the same fix. A test should click each affected button and check that nothing throws and no cursor-leak warning appears.